When the landscape screen is torn down while the moments list is still loading, the result can still arrive and update a wheel whose activity is gone. Separately, when the list shrinks to exactly the selected position, the wheel keeps an invalid selection. Both should be handled cleanly.

Right now onDetachBehavior nulls mLandscapeCallbacks and mTutorialNeededListener and cancels the tutorial, but momentsDisposable stays alive. If the moments request completes after detach, its result probably flows into refreshWheelByMoments and touches mWheel for an activity that is no longer attached. I'll dispose momentsDisposable there, with a null guard because it may never have been assigned if no request was started. I'll also widen the Javadoc so it names the moments request alongside the callbacks and the tutorial. Whether other files still subscribe elsewhere without keeping the disposable needs a look.

The second issue is an off-by-one. refreshWheelByMoments calls mWheel.clearOffset() only when getSelectedItemPosition() is greater than items.size(). But a position equal to the size is already out of range, so the check should be greater-or-equal. Tests should cover a selected position equal to the new size, which should now clear the offset. They should also cover a request completing after onDetachBehavior, which should no longer reach the wheel.